Across the plugin, messages, config keys and formatted lists are built with verbose StringBuilder chains such as `new StringBuilder(String.valueOf(username)).append(".address").toString()`, even when the result is one short single-use string. This is noisy, hard to read, and makes simple messages and keys hard to check at a glance. I'd like these one-off string builds rewritten as plain concatenation throughout, including in the user-data handling class. The resulting strings (chat and console messages, blacklist and protection listings, and config paths) must stay exactly the same, character for character.

In this user-data class, every one-shot string is built with a StringBuilder chain. The error text for a missing textlist, section or text is one. So are the console notice when a username's data cannot be saved, the "§3…§f." formatting of the blacklist and the IP-guard whitelist, and every protection-config key like username plus ".username", ".uuid" or ".address". None of these builders is reused or filled in a loop. Each is created, appended once or twice, and turned into a String inside one expression.

The need is readability, not behaviour. With plain concatenation, the Java compiler already emits an equivalent builder, or an invokedynamic concat on newer targets, for a single expression. Writing the builder by hand buys nothing and hides the actual text. That matters most for the config paths in getIPGuard, checkIPGuard, setGuard, removeGuard and the address-removal path. There the same key is spelled several times, and a typo such as ".adress" is much easier to spot as `username + ".address"` than inside a builder chain.

I only want the single-expression cases converted. I don't want to introduce a helper for the protection keys, say a method returning username + "." + field. That would be a separate refactor, and it adds an indirection for what is a trivial suffix. String.format is another option, but it changes nothing about clarity for two-part joins and adds parsing overhead for no gain. The colour codes (§ and &) stay as literal text exactly where they were. The "&cError! &eTextlist &6'" … "' &eis not a textlist!" messages keep their wording and spacing.

The one edge case to think about is null. The old key builders wrapped the username in String.valueOf. For a null username that yields "null", and string concatenation with a null operand also yields "null". So `username + ".uuid"` produces the same key either way, and the same holds for sectionName in the error messages. String.join over usernames or whitelisted is untouched, so the list formatting and its empty-case fallbacks to CacheConf.NO_ONE_IS_ON_THE_BLACKLIST and CacheConf.NO_ONE_IS_ON_THE_PROTECTION behave as before. The getBlacklist method stays synchronized.

The same pattern shows up elsewhere, and those sites get the same treatment for consistency. That includes another CreateUserdata class built on ConfigurationSection and FileConfiguration, with the file-save and file-missing errors. It also includes the update checker's URL and version messages, the MOTD joiner, the address-limiter name list, the custom kick notification, and the UUID fetcher's console messages. I'll still grep the project for any remaining `new StringBuilder(` that is used in a single expression. Builders that are genuinely appended in loops should stay as they are.

For tests, the goal is to pin down that output is byte-identical. Useful checks: getBlacklist with two names returns "§3a§f, §3b§f." and with none returns the configured constant. setGuard followed by getIPGuard round-trips username, uuid and address through the keys username.username, username.uuid and username.address. removeGuard clears those same keys. getText and getSection on a wrong-typed path still report the expected error string. A null sectionName should still produce a message containing 'null' rather than throwing.